The adapter that parses and writes the active property listing in notifications is called ThumbnailAdapter11. The name does not say what it handles. Anyone reading the bidding-started listing adapter has to look up the target to know what it does. Give it a descriptive name that matches its purpose.

BiddingStartedListingAdapter reads the common fields first. It then rewinds the reader and passes the whole object to ThumbnailAdapter11 to fill activePropertyListing. When writing, it calls the same adapter's toJson, but only when activePropertyListing is non-null. That adapter's type is ResponseAdapter2<AndroidGetNotificationsQuery.ActivePropertyListing>, so "Thumbnail" and the numeric suffix tell the reader nothing. I am renaming the object, and moving its file to match, to NotificationsActivePropertyListingAdapter. That name ties it to the query and the type it serializes. Adding a typealias or wrapper would keep the old name alive for no benefit, so a plain rename is cleaner.

This is purely a rename. The rewind-then-delegate read, the null check on write, and the adapter's body stay as they are. Both call sites in this file need updating. Other references to ThumbnailAdapter11 probably exist elsewhere in the project and still need a search. A test only needs to confirm that a bidding-started listing with an active property listing still round-trips through fromJson and toJson.